The search fragments for spots, food and routes name the payload parameter of their network callbacks `obj` in `onSuccess` and `onFailure`. The name says nothing about what the value is. The parameter should be named so its meaning reads clearly and matches across all three fragments.

In FragmentSearchSpot, `onSuccess(int requestCode, Object obj)` switches on the request code. For `REQUEST_HOME_HOT` and `REQUEST_MY_COLLECT_SPOT` it passes `obj.toString()` to `requestAppHomeHotData`. `onFailure(int requestCode, int state, Object obj)` receives the same kind of value, steps `pageNum` back when `isLoadingMore` is set, and updates the loading status. The value is the request's response payload, so `result` describes it better than `obj`. FragmentSearchFood and FragmentSearchRoute have the same pair of callbacks and get the same rename, which keeps the three aligned.

This is a pure rename of a parameter, and Java overrides do not depend on parameter names, so behaviour cannot change. The only use site is the `toString()` call in `onSuccess`. The failure path does not read the parameter at all. Any other reference to `obj` inside `onFailure` further down still needs a check so it doesn't get left behind. No new test is needed. The existing behaviour of both callbacks stays exactly as it is, so compiling the code is enough to confirm the change.